Several pieces of the web-view text selection code are anonymous lambdas: the delayed toolbar refresh that sets up the Mark and select-all items and then shows or hides the floating menu, and the search item's handler that opens a web search for the selected text. Nothing outside can call, share or test this logic by itself. The same tidy-up is happening in the paint toolkit, search controller and recording helpers. The wanted outcome is that this logic lives in named, directly callable places, and that toolbar and search behaviour stay exactly as they are today.

Right now, when the selection toolbar is shown, the callback posts a lambda on mOriginatingView. It runs at once on the first show and after 200 ms on later refreshes. On the first show the lambda does two things. It enables the Mark item (id 1) only if mPanelViewModel has no active bold, text colour, background colour, underline or wavy line, and it falls back to enabled when there is no view model. It also resets that item's title to toolbar_mark_key_points. Then it hides the select-all item (id 5) when state.isSelectAll is true. On every run, if mVisibilityHelper is active, it shows the toolbar when shouldShow and windowFocused are both true, and otherwise hides it through TextSelectMenu.hideFloatingMenu. Separately, action id 7 asks the web view container for the visible range. If that text is not blank, it starts a chooser for a WEB_SEARCH intent with a "query" extra. Either way, the action mode then finishes.

Both bodies are closures that quietly capture `this`, `first`, `state` and `fragment`. That makes them hard to reach from a test and hard to reuse. The sibling files already handle the same problem the same way. They move the body into a @JvmStatic companion function that takes every captured value as an explicit parameter, and a shared, kind-keyed holder such as SearchClickListener or SwitchingTextFunction forwards to it. I'm following that pattern. I'm not introducing a new kind of abstraction, and I'm not leaving the lambdas in place.

So I'm adding two companion functions. showSelectionToolbar(first, callback, state) holds the refresh body inside with(callback) so the member reads stay unchanged. launchWebSearch(callback, text) holds the search. launchWebSearch returns Any (Unit) so it matches the Function1 shape that SwitchingTextFunction kind 1 probably expects, the same way onPictureSourceSelected does. The postDelayed call now takes TopTipsSelectionRunnable(first, this, state) with the same 0/200 ms choice. I still need to check that kind 0 of that runnable calls showSelectionToolbar, and that SwitchingTextFunction kind 1 calls launchWebSearch. For id 7 I'm keeping a small lambda for getVisibleRange that just forwards to launchWebSearch. mActionMode?.finish() stays right after the request, as it is now.

There are a few edge cases to hold steady. `state` is still captured when the post happens, not read again when it runs. The select-all item is only ever hidden in this path and never un-hidden when isSelectAll is false. A null toolbar from the helper is skipped on both branches. An inactive helper still does nothing, even on the first show. Blank text, including whitespace-only, must still start no activity. Because the companion function reads mFloatingToolbar, mPanelViewModel, mVisibilityHelper and context through the callback, those members have to be reachable from the companion. Kotlin allows a companion to use private members of its outer class, but I'll confirm none of them are scoped more narrowly than that.

Nothing else in this file should change. The comments move along with the code so the reasoning about the Mark item's title and the focus/shouldShow rule stays next to it.

The tests should pin down the following. With first true and bold active, or any picker non-null, the Mark item is disabled. With none of them active, it is enabled. With no view model, it is enabled. The title is reset to the mark string in every case. The select-all item is hidden only when isSelectAll is true. With first false, neither item is touched. With an active helper, the toolbar shows only when shouldShow and windowFocused are both true and hides otherwise. An inactive helper leads to no call at all. For launchWebSearch, blank text starts nothing. Non-blank text starts a chooser that wraps a WEB_SEARCH intent whose "query" extra equals the text. Finally, the runnable is posted with 0 ms on the first show and 200 ms after that.